Push messages without a "type" in their data can wrongly show the previous message's notification again, because the last parsed notification carries over. When no notification has been parsed yet, the failure is silently swallowed. Any real error while building a notification disappears without a trace. The app also needs its notification tap intent to be accepted on newer Android versions. Only the supported types should produce a notification, and failures should be visible in the log.

In onMessageReceived, notificationModal is a field. It is only filled in when the data carries a "type" key, and nothing resets it otherwise. A message without that key therefore either reuses the last message's modal, and if that was new_follower, crime_alert or chat, shows a stale notification again, or it hits a null modal. The !! then throws, and the catch block only calls e.toString(), so nothing is recorded. My fix is to set notificationModal to null in the else branch and to check for null explicitly before comparing the type. The try/catch is no longer the control flow for the "no type" case. I keep the catch for real failures in sendNotification, but it now logs through Log.e with TAG. I still need to confirm that TAG is defined in this class and that android.util.Log is imported. Making the field a local would be cleaner, but it is a field for a reason I haven't checked, so I only reset it.

In sendNotification, the PendingIntent gets FLAG_IMMUTABLE next to FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, and the intent is not modified after creation, so immutable fits. Tests should cover four cases. A typed message followed by an untyped one should show nothing for the second. An untyped first message should show nothing and log no error. An unsupported type should stay ignored. A chat message should still post a notification that opens TabActivity with the modal extra.